The wired-camera Wi-Fi page is not ready for the camera's replies when it starts listening for them. It begins listening, and asks the camera for its current network and its Wi-Fi list, before its layout, search dialog, list adapter and Wi-Fi bean exist. A fast camera can therefore answer into a half-built page. The page should ask and listen only once it can handle the answers.

There is also no end-to-end coverage of the wired add-then-Wi-Fi flow or of one-key configuration. These paths should be pinned by tests so they keep working.

Right now `Wired_Setting_WiFi_Info_Activity.onCreate` calls `CallbackService.regIMsg` and then `loadCameraFromIntent` before anything else. That happens before `setContentView`, before `searchProgress` is created and shown, and before `wifiBean` and `wifiListAdapter` exist. `loadCameraFromIntent` looks up the camera in `IpcamClientActivity.camList` and calls `getCurrentwifi` and then asks for the Wi-Fi list. The replies come back through the registered callback. If the camera answers quickly, which a fake camera in tests usually does, the callback probably finds null views, a null adapter or a dialog that is not showing yet. The answer is then lost, or the page crashes.

One option is to null-check everything inside the callbacks. That spreads defensive code across every handler and still drops the early answers. I would rather fix the order. I will move the `loadCameraFromIntent` call below the creation of the adapter and bean. I will also move `regIMsg` inside `loadCameraFromIntent`, right where `camObj` is known to be non-null and before the requests go out. A page opened with no matching camera then never registers at all. The existing `onDestroy` unregistration stays as it is. I'll update the comment so it says where registration now happens.

The tests need two new flows. The first is the wired path. From the categories page, go through prepare and the QR scan, then to `GuideAddCameraActivity`. Enter the wrong password first and check that the result dialog shows the fail layout with `pppp_status_connect_log_errer`. Then cancel, clear the password and retry until the success layout appears. At that point the database should hold exactly one camera, named "Garage", with the scanned DID. Tapping OK leads to the wired Wi-Fi page. That page should show its search dialog, accept a pick of "Office-2G" from the list, take a password and show the success dialog. Its OK button then goes to `MainActivity`. Last, I rebuild the Wi-Fi page from the same intent and wait until it shows "Office-2G" as the current network. That step, like the earlier pick from the list the camera sent, depends on the ordering fix, because it checks that the first replies land in a ready page.

The second flow is one-key config. Touch the about tab in the main activity group and pick the first entry in the Wi-Fi camera list. `ConfigureWifiActivity` should then show "HomeNet" and the `connect_wifi2` status. I put a fake camera in listening mode with `SEAT_API.deviceListening`, type the password and press the button. Then I wait for a toast that reads the DID followed by `config_success`.

That second test sends with a null DID, so `findSent` must change. Today it matches on the DID slot alone. With a null DID it would accept any earlier send that also had no DID, and that could hide a wrong SSID or password. I'll make it match the whole SSID, password and DID triple with `Arrays.equals` and return null otherwise. Callers then assert it is not null, which lets the existing soft-AP test drop `assertArrayEquals` and use the same helper. I need imports for `Arrays` and `MotionEvent`, and the unused `assertArrayEquals` import goes.

There are edge cases to watch. The list click at position 1 depends on how the fake camera orders its scan results, so that ordering probably needs a check. The rebuilt page uses the intent peeked before `next` consumed it. Every wait is bounded by `AppRunner.waitFor` with a 5000 ms limit, so a regression fails the test instead of hanging it.